The getStoredProcedures request of AISSoapPort has no elements, so a client cannot say which physical store to search or which catalog, schema and procedure names to match. The server should be able to list stored procedures for a named connection, filtered by an optional pattern.

Right now GetStoredProcedures is an empty bean. Its Javadoc says the code neither fills nor reads it, so it carries no elements. The binding implementation probably ignores the request and returns null. To serve stored-procedure browsing, the request must hold a connectionName string and an SQLProcPattern holding the catalog, schema and procedure-name patterns. The pattern object should be optional, meaning null is allowed. I am giving both plain getters and setters, the same way the sibling requests get them: GetSQLQueryInfo, GetProcedureParameters and GetProcedureInfo.

GetProcedureInfo needs an explicit ElementDesc because it holds an array. GetStoredProcedures has only a string and a bean, so I expect the default TypeDesc introspection to map both. I still need to check that the SQLProcPattern property name serializes to the element name the WSDL expects.

The Javadoc changes to describe the fields. AISSoapBindingImpl has to read them and call the metadata operations. A test should build a request with a connection name and a pattern and check that the procedures for that store come back. It should also send a request with no pattern and check that this case is handled.